BaseFragment's lifecycle methods carry single-letter names (a, c) and call n() for the activity. They match no AndroidX Fragment callback, so creation, view inflation and initData may never run. The base class should hook into the real fragment lifecycle.

Today BaseFragment marks a(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle) as overrides and fetches the activity through n(). Against the androidx Fragment API these names mean nothing. The fix is to rename them onCreate, onCreateView and onActivityCreated, and to call getActivity(). That lets inflateLayout, initViews and initData run at the points the framework actually calls. onCreateView must take the full three-argument signature, including savedInstanceState, or it won't override anything. I keep the ordering comment: views are inflated and bound before listeners are attached.

LazyFragment has the same problem with a, c and b(boolean). It needs onCreate, onActivityCreated and setUserVisibleHint, plus a two-argument onCreateView hook for PowerMonitorFragment and PlantMonitorFragment to override. Those subclasses also still use n(), o() and loopj or picker calls with odd names, which need their real names. A test should check that onActivityCreated calls initData after the views are bound.